Opening the guide at a named place only works by accident. A name can be looked up only when some link in the PDF happens to point at it, so a destination that no link uses cannot be reached by name at all. Also, a link whose named target cannot be resolved is still kept, and a tap on it lands on a link that goes nowhere. Every named destination in the guide should be findable by name and give its page. Links whose target cannot be found should be ignored, so taps only ever hit links that lead somewhere.

Today `parse` walks the page tree, and for each /Link annotation it reads a URI, a GoTo /D or a /Dest. When the destination is a string, it stores that name in `anchor` and resolves it through `named`, which checks the catalog's /Dests dictionary and then searches the /Names /Dests tree for that one name. `pageOfAnchor` then looks for a link whose anchor matches and whose target is at least 0, and returns that target. So a name is known only through the links that refer to it. A destination that no annotation mentions never appears in the list. And because a link is kept when `link.anchor != null` even if its target is -1, an unresolved named link stays in the list and `find` can return it.

The root cause is that anchors ride along on links. I want to separate the two. Links are tap areas that lead somewhere: a url or a target page. Anchors are places, one for every named destination in the file. So I will gather all names once up front, in a `destinations()` map. I will fill it from /Dests first and then from the leaves of the /Names tree, using putIfAbsent so the first definition wins. That one map serves both link resolution and the anchor list, which is simpler than keeping the per-name tree search next to an enumeration. Resolving a destination to a page becomes a single helper, `page(destination, pageIndex)`. It accepts either an explicit array or a dictionary that holds the array in /D, and it returns -1 otherwise. A link is added only when that gives a page of 0 or more.

An anchor also needs a rectangle to fit into `Link`. The natural choice is its page's media box. MediaBox is inheritable, so `pages` has to carry the nearest box down the tree and record one per leaf, in a parallel `boxes` list. A page's own box replaces the inherited one. The corner-sorting code that turns /Rect into a Link is reused for the box through a small `rectangle` helper. If a page has no usable box anywhere up its chain, `rectangle` returns null and that anchor is skipped. That seems acceptable, though it probably deserves a note. Anchors come after all links, in the map's insertion order.

Edge cases to watch. Names that are not strings are skipped in the tree walk. The existing depth guards still apply: the page-tree walk stops past 64 levels and the name-tree walk past 32. A named link whose name is missing now gets null as its destination, -1 as its page, and is dropped. A URI action with no usable string is dropped as before, just written as a positive check.

Other parts have to change with this. `find` must skip entries with an anchor, or a tap anywhere on a page holding a named destination would hit the anchor. `pageOfAnchor` must return the anchor's own `page`, not `target`, since anchors now keep target at -1. The Link doc changes too: x0 <= x1 rather than strictly less, since a degenerate box is possible. It should also say that an entry is either a link (url or target) or an anchor. Any callers that read `anchor` off tapped links probably need a look, since links no longer carry a name.

A test should build a small two-page PDF. Page 0 gets a URI link and a GoTo link to the named destination "second", with that link packed in a Flate object stream. "second" is defined only in the /Names tree, pointing at page 1. The test should check that there are exactly three entries, that the two links have the right rectangles, url and target, and that the jump link carries no anchor. It should check that `find` hits the jump link inside its rectangle and misses just outside it. `find` on page 1 must return nothing, even though the anchor covers that page. `pageOfAnchor` should give 1 for "second" and -1 for a missing name.